When the login config reports that an account has no avatar (avatarStatus 2), the user should land on the page that asks for an avatar right after login. Today they never get there. Once they upload a photo, they should go on to the main screen.

UploadAvatarInterceptActivity is a plain BaseTitleActivity with no route registration. The login flow probably reaches screens in other modules through ARouter paths rather than explicit Intents. If so, a request for "/business/profile/UploadAvatarInterceptActivity" finds nothing in the route table, and the navigation quietly goes nowhere. That leaves an avatarless account stuck or sent past the intercept. I want the activity registered under that exact path with the @Route annotation. I prefer this to having the caller build an explicit Intent, because the caller likely sits in a module that should not depend on the profile module's classes.

The path string has to match the caller's character for character, and I need to confirm that. Its first segment also sets the ARouter group. I also need to check that this module runs the ARouter annotation processor, or the annotation does nothing. A test should configure an account with avatarStatus 2 and log in, then assert that it lands on this activity. It should then upload a photo through UploadMediaPresenter and assert that MainActivity follows and that the server stored exactly one photo.